The coroutine modules in mission_core each take a different service type from outside packages, such as SettingsCache for event tracking and ServiceCallAdapter and NetworkCacheFetcher elsewhere. EventTrackingModule should depend on the SDK's own mission service, like the other modules, so wiring is consistent and the external adapters are no longer needed.

Right now EventTrackingModule is constructed with a SettingsCache from app.bridge and also imports TaskDispatcher from app.coroutines. Its siblings (ProvideConsentModule, PointHistoryModule, PresentUiModule, MembersCoroutineModule, UnclaimModule, MissionCoroutines) are all being moved to MissionServiceImpl, which exposes a dispatcher directly. That means the casts to TaskDispatcher and the odd field names like target and delegate go away. EventTrackingModule should follow the same pattern: its service parameter becomes MissionServiceImpl, and the SettingsCache and TaskDispatcher imports are dropped.

I'm keeping the change to the constructor type and imports. I'm not inventing a new interface, because every other module is consolidating on the concrete class. The body still needs a look. Any use of service's dispatcher that casts to TaskDispatcher, or that reads a differently named field, has to be adjusted to use dispatcher. Wherever EventTrackingModule is constructed, probably the DI container, must now pass the MissionServiceImpl instance. A test should check that the event tracking call still runs on the mission service's dispatcher and maps ApiSuccess and ApiFailed as before.